The generated serializers cast their lazily built child serializers to a mix of different interface names. Button, for example, uses one type on decode and another on encode for the same linkType serializer. Every serializer should use the one common serializer type consistently, so the code agrees with itself and is easier to read and maintain.

In ButtonSerializer, element 3 (linkType) is serialized with the lazily resolved serializers[3].getValue(). On decode it is cast to ElementSerializer. On encode it is cast to Serializer. They are two names for what should be one serializer object, and the cast changes nothing about behaviour. I plan to cast to KSerializer in both places. That type can do both directions, so one cast fits decode and encode alike. Splitting the names by direction would just bring back the mismatch.

The same mismatch shows up elsewhere. GlanceActionSerializer, CategoryDtoSerializer, ShortRowSerializer and AlertSerializer cast to ElementSerializer, Serializer, EncodingStrategy or TypeSerializer, and AlertSerializer also uses TypeSerializer as the return type of childSerializers. They all need the same treatment, and the serializers I haven't opened yet probably need it too. Nothing else changes: element indices, seen masks, and the previous value passed into decode all stay as they are. A round-trip test should check that a Button with a null linkType and one with a set linkType both encode and decode back unchanged.